Many view lookups in the app, such as those in OvertimeActivity's initView, wrap findViewById in explicit casts. Recent Android SDKs make findViewById generic, so these casts are redundant and trigger lint warnings. The lookups should lose the casts and keep working exactly as before.

In OvertimeActivity.initView, each of dateText, hoursEdit, dayGroup and salaryText is filled by findViewById with a cast to TextView, EditText or RadioGroup. With the generic findViewById signature, Java infers the target type from the field being assigned, so the cast adds nothing. The IDE and lint flag it as redundant, and the same pattern appears across activities, dialogs, custom views and adapters. I want a consistent cleanup rather than fixing one file, so I am also touching the other classes that use the same lookups.

Runtime behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment, because the generic method casts implicitly. The one edge case is a call whose result is not assigned to a typed variable. There, inference cannot help and a cast or type witness is still needed, but none of these assignments fall into that case. This depends on compiling against an SDK that has the generic signature, which I should confirm in the build config. A test is hardly needed beyond making sure the project compiles and the screens still inflate.